The approval details screen's view model starts coroutines on its own main-thread scope, and that scope is never cancelled. Work launched there keeps running after the view model is cleared and can still update its fields and LiveData. Such work should stop once the view model is cleared, so a closed screen leaves nothing running behind it.

ApprovalDetailsViewModel keeps a private mainThreadCoroutineScope built with CoroutineScope(Dispatchers.Main), not viewModelScope. The existing doc comment even warns that jobs launched there are not cancelled on clear and may write fields afterwards. The code I can see ends by setting asyncStatus to STATUS_COMPLETED, so a late job can still push a status after the view model is gone. Nothing ever cancels the scope, because the class never overrides onCleared.

The smallest fix is to override onCleared, call super, and cancel mainThreadCoroutineScope. That needs the kotlinx.coroutines.cancel import, and the doc comment has to say the scope is now cancelled in onCleared. Moving everything to viewModelScope would also work, but it touches every launch site and probably the executeAsync calls as well. Cancelling the existing scope leaves those call paths alone. A cancelled scope can't launch again, which is fine because a cleared view model isn't reused. A test should clear the view model while a launched job is suspended and check that asyncStatus does not change afterwards.